The stored-data browse test only half-covers the live channel list. It reads channels one by one, filters them to the "news" category by hand and sorts them with the list's comparator. It never goes through the path the app actually uses to list a live category for the active account. The test should check that this real path returns the category's channels in name order, ignoring case, so that a regression in the listing itself would be caught.

Right now the test loads channels 101, 102 and 103 through ContentQuery for the account and casts each to Channel2. It keeps the ones whose categoryId is "news" and sorts them with SortComparator(24), then expects "arte" before "ZDF". That only proves the comparator orders two names correctly. The repository query that the live list runs is never touched: its account scoping, its category filter and its SQL or in-code ordering. So I want the test to read the category through ChannelRepository3.observeChannels("news", false, SortOrder.NAME_ASC) and take the first emission with Flow.first(), which needs the kotlinx.coroutines.flow.first import. I think the false argument is a hidden or favourites-only switch, but I still need to confirm that against the signature.

The repository is built over ChannelSyncRepository, and that one reads the active account from PreferenceStore. So the test has to create a PreferenceStore on the Robolectric application and call setActiveAccountId(account) first. Without that, the query would likely scope to no account and come back empty. The expected list stays the same, ["arte", "ZDF"], and it still pins down case-insensitive name order, because a plain byte sort would put "ZDF" first. The class doc comment also needs updating to say that a live category is now listed by the repository, while the other rows still go through the comparators. The guide, edits and progress checks stay as they are.